In BridgeCommands, several anonymous callback implementations name the parameter of onTaskComplete "e". That name usually means an exception or error, but here it holds a successful result: a Boolean for registration and unregistration, a tag list, an achievement map, or a String answer. This misleads anyone reading or debugging the callbacks. Every onTaskComplete override in the class should use a parameter name that clearly says it is the completed task's result. Behaviour must stay exactly the same.

Each anonymous task listener in BridgeCommands overrides onTaskComplete(Object e) and casts e to the expected type. It then passes the value to a handler such as handleRegistrationResult, handleUnregistrationResult, handleDeviceTags or handleAchievementResult, or builds a JSON-ish string for nativeToExternalBridge.invokeExternalCallback. The name "e" is conventional for exceptions. These listeners probably also carry an error-style callback, so a reader can easily think onTaskComplete receives a failure object. The data is actually the successful payload.

I'll rename the parameter to "result" in every override: the registration, unregistration, device tags and achievement callbacks, plus the two nested callbacks that parse a Boolean from a String and check a String answer with StringUtil.isNotEmpty. I keep the type as Object and leave the casts alone. Narrowing the type or adding generics would change the listener interface, and other callers may depend on it. That would be a larger change than the readability fix needed here. The rename is purely local to each override, so nothing outside these methods has to change. The nested callbacks have their own scope, so nothing in an enclosing scope is shadowed differently. I still want to check that no enclosing scope already defines a variable called "result" that these inner classes capture, because the new name would hide it.

No behaviour changes, so no new test is needed. The existing tests that drive these callbacks, if any, should still pass. A quick compile would confirm that every reference inside each body was updated, including both uses in the answer_value string.